The status line in the cloud sign-in screen always shows "v0.9.31" in front of each message, whatever build is installed. Testers and support read that prefix to tell which release they are on, so it should report the app's real version.

Right now `status()` in CloudAuthActivity puts a hardcoded "v0.9.31 · " in front of each message, and it skips the update once `finished` is set or when `statusView` is null. Because the prefix is a literal, it is correct for one release only and goes stale on every version bump unless someone remembers to edit it. The build already carries a version name, so I'll build the prefix from `BuildConfig.VERSION_NAME` rather than keep a string here or add a separate constant that could drift the same way. The null-message fallback to an empty string and the `finished`/`statusView` checks stay as they are.

While I'm in this file, `errorText` writes the fully qualified `org.json.JSONObject` even though the parameter already uses the plain `JSONObject`. Probably the import is already there, so I'll use the short name. That is only a cleanup and does not change behaviour. A test should check that the status text begins with "v" plus the build's version name.